The home screen's category adapter looks up its row views by id and accepts nulls silently. If a row layout lacks an expected view, the failure turns up later and far from its cause. Each missing view should fail right when the row is created, as the other list adapters will.

Right now CategoryViewHolder gets categoryImage, categoryName and layout from itemView.findViewById. It does this with no null check, so Kotlin gives these properties platform types. Suppose item_frame_category ever loses one of those ids or renames it. The holder is still built, and the crash comes later in binding or in a click handler, far from the layout mistake. I am making the same change in PdfListAdapter and DocListAdapter, so the category holder should behave the same way.

I will put a non-null assertion on each lookup. A missing view then throws when the holder is constructed, and the properties get non-null types, so later code cannot quietly treat them as optional. I considered view binding instead, but it would mean more changes across adapters for little gain. The new Robolectric home-screen tests cover this: they start the app and check that the category strip shows, which inflates these rows. If any id were missing, that test would fail when the holder is created.